The menu screen builds the intent that starts a game using hand-typed extra keys for the difficulty, the continue flag and the per-cell numbers and shown flags. If the game screen's keys ever change, the two silently drift apart and games start with missing data. The menu should use the same keys the game screen reads, defined in one place. A cryptically named local variable should also be tidied.

Right now MenuActivity puts "diff", "continue", and "c" + i / "s" + i for the 81 cells into the intent for GameActivity as string literals. GameActivity already has its own key constants for these values: BUNDLE_DIFFICULTY, BUNDLE_CONTINUE, BUNDLE_REAL_NUM_FOR_CELL and BUNDLE_SHOWED_FOR_CELL. So the keys live in two places, and nothing ties the menu's literals to what the game actually reads. Since the intent is built in only one spot here, I'll point each putExtra at the GameActivity constant rather than add a second set of constants on this side, which would bring back the same duplication. The per-cell keys still combine a prefix with the index i from 0 to 80, so only the prefix moves to the shared constant. I'll also rename fstRun to firstRun in showFirstRunDialog; that changes no behaviour.

No other file needs to change, but I should check that the constants hold exactly the strings the menu used before, and that GameActivity reads its extras through them too. Otherwise this would alter behaviour instead of only tidying it. A test should start a new game and a continued game from the menu and confirm that GameActivity gets the difficulty, the continue flag, and all 81 number and shown values for a new game.